The data-binding mappers in our modules still extend a base class called `c` and take a binding component of type `d`. Neither name tells a reader what it is. These mappers should be written against the library's `DataBinderMapper` and `DataBindingComponent` types.

As `DataBinderMapper` subclasses, they also need to answer two questions the framework can ask of a mapper. One is the layout id for a root tag of the form "layout/<name>_0". The other is the name of a BR property id. Unknown input should give 0 or null, not an error.

Right now this mapper extends `c`, and `collectDependencies` returns `List<c>`. Both `getDataBinder` overloads take a `d` as the binding component. The one-view overload looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, which holds four entries, and treats 0 as a miss. The view-array overload returns null for an empty array. For a known layout it throws if the first view has no tag, and otherwise it returns null. I want all of these signatures to name `DataBinderMapper` and `DataBindingComponent` so the types say what they are. The bodies stay as they are.

Once the class extends `DataBinderMapper`, it also has to supply `getLayoutId(String)` and `convertBrIdToString(int)`. Those are probably abstract on the library class, and I still need to check that. Nothing in this file answers either question today. The other mappers get the same rename and the same two methods. The app mapper, the digital portal mapper and the flavor scan mapper all change alongside this one. The digital portal module has no BR of its own, so its `convertBrIdToString` simply returns null.

One option is building a second table from tag strings to ids, next to the `SparseIntArray`. I would rather not keep layout names and BR names by hand, because that copies R and BR and can drift out of step with them. Instead, `getLayoutId` checks the "layout/" prefix and the "_0" suffix, reads the middle part as a field name on `R.layout` by reflection, and then requires `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) > 0`. That way it only claims the layouts this mapper actually binds, even if `R.layout` holds more fields. `convertBrIdToString` walks `BR.class.getFields()` and returns the name of the first field whose int value matches. It returns null when nothing matches or when reading a field throws `IllegalAccessException`.

For edge cases, a null tag gives 0, and so does a tag with the wrong prefix or suffix. The prefix ends in "/" and the suffix starts with "_", so they can never overlap, and the substring bounds stay valid. A tag of exactly "layout/_0" asks for an empty field name, and that `NoSuchFieldException` is caught as a `ReflectiveOperationException`, giving 0. If two BR fields shared a value, which one is returned would depend on `getFields` order. That order is not fixed, so it is worth checking whether BR values can collide at all.

Tests should cover the following. The tag of each of the four layouts maps back to its R id. A layout that exists in R but is not in the lookup gives 0. A null tag, a malformed tag and an unknown name each give 0. A known BR id returns its field name, and an unused id returns null. The existing `getDataBinder` behaviour should stay the same, including the null return and the "view must have a tag" exception in the array overload.